MediaHost is cluttered with statements that do nothing: calls whose results are thrown away, objects built and never used, and in the quit path a whole lookup of the "Browser-Launch-Enabled" property that is converted back and forth and then discarded. This noise makes the playback, lifecycle, volume and vibration code hard to read and suggests behaviour that does not exist. Please strip these dead statements so every line left has an effect, without changing what the class does at runtime.

Several places in MediaHost evaluate expressions only to drop the result. getCurrent() is called as a bare statement before the paused check in the playback loop, before setting wasRunning and setRunning in cases 5 and 6 of the lifecycle switch, and before setting the VolumeControl level. getAppProperty2 builds a StringHolder it never touches, and the vibrate helper calls System.currentTimeMillis() after display.vibrate and ignores it. The largest case is in the quit routine: it turns "Browser-Launch-Enabled" into a CharArray, back into a String, fetches the property with getProperty, copies the chars into a holder's buffer with setChars, converts that buffer to a String, and then uses none of it. launched stays false and the try block that follows never reads the holder.

getCurrent() is probably a plain accessor, since its result is used right next to most of the bare calls, but I still need to check that it does not create state lazily. The same applies to getProperty, toShortString, toJavaString and setChars on the quit path: if getProperty only reads the application descriptor, dropping the lookup changes nothing. The synchronized (getCurrent()) block stays as it is, because that call supplies the lock object.

Once the helpers are confirmed side-effect free, nothing else in the class needs to change. StringHolder and the char helpers may no longer be used in some places, so I will look for unused imports or members afterwards, but I will not remove helpers used elsewhere. A test should confirm that pause/resume still sets started, wasRunning and the running flag, that volume is still applied, that vibration still fires only when config.enabled is set, and that quitting behaves the same.